In the store migration, the step that moves custom stores into the user database opens a second database handle named `db2`, next to `db`. That name says nothing about which database it is, so readers of the migration can mix up the source stores database and the user database. The handle should be named so its role is obvious, with no change in behaviour.

Right now the custom-store migration opens two writable SQLiteDatabase handles. `db` is opened from `storesPath`, and rows are read from its "stores" table through a cursor. `db2` is opened from `belnozaPath`, and each migrated store goes into it through a compiled INSERT that binds the name, CODE_128, hasBarcode 1, isCustom 1, an empty homepage, logo_tag and isDeleted 0. The finally block closes the cursor, then `db`, then `db2`. The log line already calls the target "user db", but the variable names only say "first" and "second". That makes it easy to mix up which handle gets the insert, and in code that moves data between two databases with a table of the same name, that mix-up is a real risk.

The fix is to rename `db2` to `userDb`. It has three uses: where it is opened, the `compileStatement` call, and the close in finally. All three need updating so the function still compiles. I considered also renaming `db` to something like `storesDb`, but I'm leaving it alone to keep the edit small. Once the target has a clear name, the other one reads as the source. Nothing changes in behaviour: the open flags, the SQL, the bindings and the close order all stay the same. Existing migration tests, if there are any, should pass unchanged. The thing worth confirming is that the inserted stores still land in the database at `belnozaPath`.